DiskCacheEditor is supposed to be the editor that the disk cache hands out for writing one key's value, but it is written against cache, entry and field-listing classes that don't match what the rest of the project uses. Nothing can start an edit, write the value and commit it against the real cache. I want the editor to work with the actual disk cache and its entries. Callers should write through newOutputStream() and finish with commit(). A failed or flagged edit should be dropped cleanly. The field listing should skip an empty java.util.Optional.

Today the editor has three modes chosen by the constructor. The cache-edit constructor stores the cache as owner and the entry as target, and casts them everywhere to DiskCache and CacheEntry. openOutputStream checks that the entry's currentEditor is this editor. It marks slot 0 as written when the entry isn't readable yet, and opens the dirty file. If that open fails, it creates the cache directory and retries once, and falls back to a null stream on a second failure. commitTileOverlay either builds the tile overlay (state 0) or calls completeEdit and, when flagged, removeEntry. toString walks a ValueHolder chain and uses ObjectWrapper and OptionalValue to decide what to omit. Those types and member names are probably not what the cache class actually offers.

The cache class is DiskCacheConfig. Its edit(key) builds a DiskCacheEntry2, sets the entry's editor field to the new editor and keeps the edit in a per-key map. Its static completeEdit reads editor.target as a DiskCacheEntry2 and renames the dirty file to the clean one, or deletes the dirty file. It exposes NULL_OUTPUT_STREAM and remove(key). So the fix on my side is to retype the owner and target casts to DiskCacheConfig and DiskCacheEntry2, compare against entry.editor rather than currentEditor, and call remove instead of removeEntry. The int-taking constructor overload needs the same parameter types.

I'm also renaming the two public methods to newOutputStream and commit, because callers will use those names. The internal call on the cube-projection visibility path has to call commit too, since the same switch handles the state-0 overlay creation. I considered keeping the old names as aliases, but the editor has no other callers I'd want to support, so the single name is simpler.

For the field listing, I'm replacing the ValueHolder/ObjectWrapper pairing with FieldValueNode. Its next field is already typed, so the casts in the loop go away, and a boolean unconditional flag replaces the subclass check. The head node stays an empty sentinel built with a null value. Optional emptiness is checked against java.util.Optional rather than a project-specific wrapper. In the overlay branch, the provider becomes a plain TileProvider built from com.amap.api.mapcore.util.cs with the map config. That class name is unclear, but it is the provider I need here. The memory and disk cache sizes stay as they are.

Edge cases stay the same. The call throws IllegalArgumentException when valueCount is not positive, and IllegalStateException when the entry's editor is some other editor. The directory is created and the open retried once, then NULL_OUTPUT_STREAM is returned. A flagged editor completes with false and then removes the key. The default state completes with false and leaves the entry in place. isChecked is still set only after completeEdit returns. The write path goes through EditorOutputStream, which sets isFlagged on an I/O failure rather than throwing, so the commit then discards the entry.

A test should open an edit through DiskCacheConfig.edit, write bytes via newOutputStream, and commit. It should then check that "key.0" exists with that length and that the journal gets a CLEAN line. It should check that a second edit of an open key returns null. It should check that a flagged editor's commit leaves no clean file and removes the key, and that an editor no longer current on its entry gets IllegalStateException. It should also check that toString omits an empty Optional but prints an unconditional null.